The adjustImageHeight method in RealNameNotificationDialog is hard to read. It converts screenWidth to a nullable value just to check it, multiplies by 1 for no reason, and uses snake_case local names. Clean it up so the intent is clear, with no change in behaviour.

Today, when the layout is not centered, the method shadows screenWidth with a nullable local. That local is null when the width is not positive, and the method returns early on null. Otherwise it takes 72dp off the width, multiplies by 1, divides by 4, and writes the result into the layout params height of activityPicView. The nullable detour and the shadowing do nothing a plain comparison can't do. So I'll return directly when screenWidth is at or below zero. That keeps the same bound: zero still bails out, and only a positive width goes on.

I'll drop the times-one and rename img_width and img_height to imageWidth and imageHeight, following Kotlin naming. The arithmetic and the integer division by 4 stay as they are. A width at least 4px below 72dp still gives a negative height, as it does now; this cleanup leaves that alone. A test should check that a non-positive width leaves the height untouched and that a positive width gives (width − 72dp) / 4.